The GST calculator on the home screen misbehaves in several ways. On phones set to a language that uses a comma for decimals, applying tax to an expression such as "100+50" can crash. Dividing by zero, or any expression that does not evaluate, can crash or quietly reuse an earlier total. Large amounts come out slightly wrong. After deleting a digit from a percent expression, the old result comes back. The border animation also keeps running after the screen is closed. Tax results should be correct, failed expressions should only show the error toast, and nothing should outlive the screen.

When the input in applyTax contains an operator, the code calls evaluateExpression and wraps lastResult in a BigDecimal. It formats that with a plain DecimalFormat("0.00"), puts the text back in amountInput, and calls applyTax again. The second pass reads the text with Float.parseFloat. The operator-append path does the same formatting, then adds the operator. In the percent branch it appends lastResult directly. evaluateExpression only assigns lastResult when evaluation succeeds. The catch block hides totalRow and shows a toast but leaves lastResult untouched.

Several faults come from this. DecimalFormat without symbols follows the default locale, so on a comma-decimal device it writes "150,00", and Float.parseFloat then throws. On failure, lastResult still holds the previous calculation, and callers go on as if it were new. Double division by zero gives Infinity rather than an exception. The evaluator's Infinity passes the Double cast, and new BigDecimal on Infinity throws NumberFormatException outside any catch. Float has about seven significant digits, so a large amount loses cents before the tax is even computed. In the percent branch of the operator handler, lastResult is whatever was last shown, and a deleted digit is not reflected. Finally, angleAnimator is a local with INFINITE repeats. Nothing cancels it, so it keeps driving the border drawable after onDestroyView drops the binding.

I want one clear signal for "no result". Returning a boolean from evaluateExpression would touch every caller and would still leave lastResult stale. Instead I reset lastResult to NaN at the start of the evaluating part, and set NaN again in the catch. I also treat an infinite or NaN result as a failure by throwing inside the try, so the existing toast and hidden total row cover division by zero too. Every caller that builds a BigDecimal then checks Double.isNaN(lastResult) and returns. The toast has already been shown, so no second message is needed. One caveat: an early return sits just above the reset, so on that path lastResult keeps its earlier value. I should check whether any of these callers can reach it. The percent and empty-expression branches also have to assign lastResult themselves, or callers will now see NaN there. That needs a look.

For the locale, I pass DecimalFormatSymbols for Locale.US at both format sites, so the text always uses a point and parses back. I switch the parse to Double.parseDouble. amount has to be a double field for that to help, which I should confirm. In the percent branch I call evaluateExpression again before appending, and it gets the same NaN guard. The printing with Double.toString stays, so 12 still becomes "12.0+".

For the animator, I make angleAnimator a field and cancel it in onDestroyView before the binding is cleared. onDestroyView dereferences it unconditionally, so it must always be assigned during view setup. The setup code that creates it does so on every view creation. It is worth confirming that no earlier return there can skip it.

Tests should cover several cases. "100+50" with tax under a German default locale should give 150.00 and no crash. "5/0" and a malformed expression should leave amountInput unchanged and hide the total row. The operator-append path after a failed expression should not reuse the previous total. An amount like 12345678.91 at 18% should give an exact tax total. A percent expression edited by backspace and then given an operator should use the new value. Destroying the view should leave the animator not running.